The test fragment for all operations is harder to read than it needs to be. The division hint wraps Math.round in a cast that does nothing, and the countdown display uses the unclear names seconds1 and minutes1. This is a naming and readability cleanup only; the hints, the timer text and all other behaviour must stay exactly as they are.

In the division branch of the hint code, the correct answer comes from Math.round on a float quotient of firstNumber and secondNumber, and that result is then cast to int. Math.round with a float argument already returns an int, so the cast is redundant and only makes a reader wonder about precision. I drop the cast. The rounding stays the same for every input, including a divisor that gives a non-integer quotient, and the decoy line next to it is untouched. In the countdown's onTick, the local strings seconds1 and minutes1 read like numbered copies. I rename them secondsString and minutesString in both branches. Minutes of one or more still show with a zero-padded seconds part, and anything under a minute still shows bare seconds.

This goes together with similar renames in the game fragments, such as button to button0 to match R.id.button0, and UserAnswer to userAnswer, so naming lines up across the project. No test should be needed beyond checking that the timer text format and the division hint's correct answer are unchanged.